The "appVersion" value attached to our Countly events is built by reading the app_version_name string resource. That resource is maintained separately from the version the app actually reports, so analytics can show a stale or mismatched version. Every event should report the same app version the application itself uses, so analytics dashboards can be trusted per release.

Right now each tracking call, including the ATVOICE_CHECK and TO_APP_RECHARGE events in this home fragment, builds "appVersion" as "Android" plus the app_version_name string resource. It calls CrashApplication.getInstance().getString(...) for this. The resource is a hand-edited value that can drift from the real build version. It also means every event site asks the application instance for a resource string. CrashApplication probably already holds the version in a static field, named version, that is set at startup. I want every site to read that field instead, so the value has one source.

The same pattern repeats in many activities, fragments and an adapter, such as the withdraw, order, register and share flows. All of them have to change together, or the dashboards will mix both kinds of value. The keys, the "Android" prefix and the other segmentation entries stay as they are.

One edge case needs a check: the field must be filled before any event fires, or events would carry "Androidnull". A test should assert that the recorded appVersion equals "Android" plus the real build version.